The club channel fragment and the broker report screen are cluttered with explicit casts on values that already have the right type. Examples are the comment record's show name, the mention names and broker ids, and the picked photo paths. We want these redundant casts gone so the code reads cleanly and the compiler keeps checking the types. Behaviour must not change.

In FragmentClubChannel, the reply handler casts the element from commentInfoVos to CommentRecordVO before calling getShowName(). The approver-building loop casts atNameList.get(i) and atBrokerIdList.get(i) to String. The reply handler already reads commentId and brokerId from the same element without a cast, which suggests the list's element type exposes getShowName() too. It also suggests the two mention lists are probably typed as string lists. If so, the casts do nothing at runtime. They only hide mistakes, because a wrong cast would compile and fail later. I drop them and leave the surrounding logic as it is. That covers the hint text, the substring(1) on non-empty names, and the "@" stripping with trim.

The same cleanup applies in ReportBrokerActivity, where picList is cast to ArrayList<String> before add. I still need to confirm in each file that the declared types really are generic. If either mention list is a raw type, removing its cast breaks the build, so the declarations may need their type arguments. A compile check is the main test. A quick reply-hint and mention round-trip test confirms that " @Ann " still yields "Ann".